The add/edit reminder screen builds its one-line alert summary inline. It covers the price or percent hint, the value, the currency or direction, and an optional time frame. The same sentence logic also lives in the shared `AddEditReminderVisibilityContent` class. That class has drifted from the current UI model and components: it uses old field names, old `SizedIcon` parameters and a function-type supertype. So there are two diverging copies of the same wording rules. I want the screen to render the summary from the shared content, and that content brought back in line with the model, so the sentence is defined in one place and stays consistent.

Today `AlertMessage` wraps everything in an `AnimatedVisibility` that shows only when `targetValue` is not blank. Inside, it picks the price or percent hint and splits it on "%s". It uses `getOrNull` so a hint without a placeholder does not throw. It resolves the currency from `quoteSymbol` (case-insensitive "irt" gives toman, anything else tether), the direction from `reminderChangeDirection`, and a time-frame label only while `switchState` is `Activated`. It then assembles an annotated string: a centred caption with hint pieces in `textSecondary` and the value in `textPrimary`. The shared content class has its own version of this sentence as its second branch, next to a first branch for the notifications info row.

The problem is duplication plus drift. The shared class still reads `baseCurrencyLabel`, `direction`, `changesTimeFrame` and `infoType`. The screen already uses `quoteSymbol`, `reminderChangeDirection` and `reminderChangesTimeFrame`, so the class has fallen behind the model. Any fix to the wording logic would have to be made twice. I prefer to make the class correct and have the screen call it, rather than delete the class and keep the inline copy. The class also hosts the info-row branch, so it is the natural single home.

To make the class usable, I drop the `@Composable AnimatedVisibilityScope.() -> Unit` supertype. I keep `invoke` as a plain `@Composable operator fun` that extends `AnimatedVisibilityScope`. Implementing a composable function type is awkward, and a regular class with a member extension is enough. The call site then needs the instance as the dispatch receiver and the `AnimatedVisibilityScope` as the extension receiver. Inside the `AnimatedVisibility` content lambda, `this` is that scope, so `AddEditReminderVisibilityContent(model, 1).run { invoke() }` supplies both. A top-level composable taking an index would also work, but it would mean reshaping the class for little gain.

Inside the class I rename the fields to the current model and switch the info text to `notificationsInfoType?.info`. I update `SizedIcon` to `iconRes`/`tint`/`iconSize` with `IconSize.Medium`. I swap the `replaceDigitsInEnglish` import for `normalizeNumber`, and match the currency check to `quoteSymbol.equals("IRT", ignoreCase = true)`, the same rule the screen used. In this file, `buildAnnotatedString`, `TextAlign`, `SwitchState` and `annotatedText` become unused, so their imports go. `appendColoredText` and `appendHighlightedText` stay defined here and are probably what the class relies on.

I still need to check the class's second branch against what the screen rendered. It takes its value colour from `currentColorSystem.valueText`, not `colors.textPrimary`. I also need to confirm it keeps the centred caption style, the `getOrNull` guard on the split, the trailing space after the time frame, and the percent sign attached to the value. Small visual differences are likely and should be judged on purpose.

A test should pin the sentence for both reminder types. For price, it checks prefix, value, currency and suffix, with "irt" in any case giving toman. For percent, it checks the time frame present only when the switch is activated, the value with a percent sign, and increase or decrease by direction. It should also confirm that a blank or whitespace-only value hides the message, and that a hint without "%s" renders without crashing.